The video course screen has no test for what happens when the featured list returns a resource module of style 4. A module like that, "Picked for you", holds two free video courses. Both courses should be visible in the module's list, stacked one above the other in two rows. Today a regression here would go unnoticed, because only other screens and panels are covered.

UnreachedScreensTest covers screens that earlier suites never reached. VideoCourseActivity builds its featured modules inside ll_home_campuses_featured_view_container from the v3/appbff/course/featured/list response. Nothing checks how a type 11 entry with a module_resource in style 4 is laid out. I am adding a test that restarts the backend with a fresh temp data directory, so the answer I register is the only featured content. The answer is a single module holding two module_contents entries, both business_type 2 and member_flag false. I then start the activity and take the recycler_view from the first child of the container.

The test should pin down several things. The grid has exactly two children. The second child is actually on screen, checked through AppHost.onScreen and not only by its presence in the hierarchy. The second child's top is at or below the first child's bottom, which is what tells a two-row grid apart from a horizontal strip. Both course names appear in the grid's text. I expect the vertical check to catch a regression to a single-row layout, which a child count alone would not. The on-screen check follows the same approach as the video dialog test, which now confirms its close button is visible before tapping it.